The static helpers in SolvoViaAPI each open a BAMReader and close it by hand in a try/finally block. This is verbose and easy to get wrong when more helpers are added. BAMReader should work with try-with-resources so every helper releases the file the same, shorter way.

Right now getFileInfo, readRecords and queryRegion all follow one pattern. Each constructs a BAMReader, runs a single return statement inside try, and calls reader.close() in finally. BAMReader already has a public close() that wraps the underlying reader's close in its own try. Nothing about the resource handling is broken. The problem is that the same boilerplate is repeated three times, and any new helper has to remember to copy it.

I'll make BAMReader implement AutoCloseable, mark its existing close() with @Override, and switch the three helpers to try-with-resources. That gives the same close-on-return and close-on-exception behaviour with less code. I'm choosing AutoCloseable over Closeable because close() as it stands declares no checked exception, so nothing forces the IOException contract. One difference is that if close() ever throws, that exception is now suppressed behind the body's exception instead of replacing it. A test should check that each helper still returns its results and that queryRegion still throws IllegalArgumentException for a file with no index.